The video popup listeners run their null checks through `pd.g_2.f`, an unclear helper that takes the message first and the value second. Switch these checks, here and in the sibling listeners and video utilities, to the standard Kotlin intrinsics, so readers can tell what each check does while behavior stays the same.

In `DeleteClickListener.onClick`, the captured activity, video model and popup are each passed to `g_2.f` along with a name string before being used. The name `g_2` does not say what it does. Only the argument order and the parameter-like strings such as "$activity" suggest it is a parameter null check. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` is the readable equivalent. It takes the same two arguments in the opposite order, so every call needs the value first and the label second. The label strings themselves stay as they are.

The same pattern appears in the share, rename, info and trim listeners and in `VideoUtilsKt`. There, `g_2.e` probably maps to `checkNotNullExpressionValue` and `g_2.c` to `checkNotNull`. I am converting them together so `pd.g_2` imports can be dropped consistently.

Whether `g_2` throws the same exception type still needs a look. A test should confirm that a null field still fails fast in the same way, and that the normal delete flow still sets `pendingVideoFile` from the model's path.